Several payload-free event posters are named for connection states, a connection check and a reset, but callers fire them after device edits, after a bottom-scroll, after saving download results and after publishing. The names mislead readers. Each should be named for what it actually signals, without changing the events themselves.

Right now `postConnectionCheck` sends code 11, and it fires when the device detail scroll reaches the bottom. `postConnected` sends code 1 after a device is added, edited or removed, and after network configuration finishes. `postDisconnected` sends code 5 once `DownloadResultHandler` has processed the whole list. `postReset` sends code 4 just before `ResourcePublishActivity` finishes a successful upload. None of these callers is about connecting or resetting. The real meanings are: show the publish-record guide, the device list changed, download results saved, and the publish record changed. That is what each method should be called.

I am renaming only. I am not keeping the old names as aliases and I am not changing the codes. Each body keeps posting the same code, so subscribers that switch on codes 1, 4, 5 and 11 probably need no change, though I should check them. Every caller has to move to the new names. That includes `DeviceAddOrEditActivity`, `DeviceDetailActivity`, `DeviceNetConfigResultActivity` and `DeviceScreensTest`. The comments near the calls in `DeviceNetConfigResultActivity` and `ResourcePublishActivity` still say "a device is connected" and "reset event", so they probably need new wording. The test should confirm that posting code 1 still reloads the device list and brings the new device to the top.